When the server config request succeeds at the network level but parsing or decrypting the response throws, the caller's callback is never invoked, so callers wait forever. Such failures should report an error like other failures do. Also, non-successful domain-probe responses leak their connection.

Right now, in the config fetch's onResponse, a non-200 code, a non-"Success" status or a network failure all end in callback?.onError(""). Any exception thrown while parsing or decrypting, however, is caught, printed and swallowed. The callback never hears back, so whatever is waiting on it (probably a loading state or a retry) is left hanging. The fix is to call callback?.onError("") in the catch block after printing the stack trace, and to update the comment describing the error contract. I'm keeping the same empty message so callers don't need a new case. I'd rather not rethrow, because the exception would just end up on the OkHttp thread.

Separately, in the domain-probe code, the else branch that builds a failed AppDomainStatItem never closes the response. I'll call response.close() there so the connection is released. A test should feed a 200 response with an unparseable body and check that onError is called exactly once.